On the aggressive loadout screen, the perk images and the perk point costs don't agree for the last five perks. The image list skips Awareness, so from that point on each perk is charged another perk's points. That breaks the perk budget: perks get shown or skipped wrongly. Each perk shown should be charged its own cost.

Right now the code picks perkSelection indices into perksarrayA for the images. It then uses the same index into loadoutBase.perks to add up perkslimit and to decide whether each later perk still fits. The old comment assumed both arrays list perks in the same order, and for the first fifteen they do. But perksarrayA leaves out Awareness, so its last five entries, indices 15 to 19, are the perks at loadoutBase.perks[20] to [24], Resistance among them. Any selection in that range reads the wrong point value.

The defensive screen has the same kind of mismatch, at an offset of 10. To stay consistent with it, I'll shift the base array right after creating the LoadoutBase instead of adding an index map or an offset at each of the many lookups. One System.arraycopy moves perks[20..24] into slots 15..19, and every existing perks[perkSelectionN] read stays as written. The source and destination ranges don't overlap. This edits the instance's array in place, so I still need to check that LoadoutBase.perks isn't shared or static. If it is, a second visit to the screen would shift it again. I'll update the comment at the first perk lookup. A test should pick index 15 and expect Resistance's point value, and should check that indices below 15 are unchanged.